The selfie-video challenge instruction overlay still uses the SDK's old UI vocabulary: the old analyzer state type for head turns, the old colour object (written both as `White` and `white`), the old `TintedImage` argument names, and the old typography accessor. The surrounding camera preview, text and theme code has moved to a shared naming scheme, so this file is out of step and probably no longer builds against it. It should use the same head-position, colour, image and typography APIs as its neighbours, with unchanged on-screen behaviour. Its entry point should also stop being public API of the SDK.

Today `SpecificVideoStageInstruction` takes a `SealedState` and the current `SelfieVideoAnalyzingResult`. It dispatches to an action-challenge view or a voice-challenge view. The action view keeps two pieces of remembered state keyed on the action: an "awaiting" flag and an icon colour that starts as `AppColors.White`. When the ML assistant is available and the analyzer reports `HeadTurnedRight` or `HeadTurnedLeft` matching the requested `TURN_HEAD_RIGHT` or `TURN_HEAD_LEFT`, it clears the flag and switches the arrow to transparent. The voice view draws a white microphone icon. The description text uses `MaterialTheme.SdkTypography.textStyle` in white, centred, at most two lines.

The problem is vocabulary drift. The camera preview overlay, which feeds the state into this composable, now works with `HeadPosition`. It maps a left-turn challenge to `HeadPosition.Left`, every other action challenge to `HeadPosition.Right`, and a voice challenge to `HeadPosition.Center`. The shared text composables now use `ColorPalette` and `MaterialTheme.localSdkTypography`. This file still names `SealedState`, `AppColors` and the old `TintedImage` parameters `image`, `color` and `contentDescription`. Those probably no longer resolve. The voice icon also uses `AppColors.white` in lowercase while everything else uses `White`, which is inconsistent at best.

I'll switch the parameter types to `HeadPosition` and detect the turn with `is HeadPosition.Right` and `is HeadPosition.Left`. For colours I'll use `ColorPalette.White` and `ColorPalette.Transparent` throughout. `TintedImage` will be called with `iconRes`, `tint` and `contentDescriptionRes`. The text style becomes `MaterialTheme.localSdkTypography.body`.

I'll also mark `SpecificVideoStageInstruction` as `internal`. Its callers sit inside the SDK, and `HeadPosition` is probably internal. A public function can't expose an internal type in Kotlin, so keeping it public would either fail to compile or force the state type into the public surface. I'm not adding a compatibility alias for the old names. The other call sites are moving in step, and an alias would just keep two vocabularies alive.

The detection logic must keep its shape. The flag still has to be cleared before the colour is written during composition, so the write doesn't repeat on recomposition. The icon must also stay transparent if the head turns back. Both pieces of state stay keyed on `action`, so a new challenge resets them to awaiting and white. Without the ML assistant, the preview overlay synthesises the state from the challenge itself. The `isMlAssistantAvailable` guard is what stops that synthesised state from hiding the arrow immediately, and it stays as is. `HeadPosition.Center`, which the voice path produces, matches neither action branch, so it never counts as a detected turn. I still need to confirm that `HeadPosition` has exactly the `Left`, `Right` and `Center` cases the preview code uses, and that `localSdkTypography.body` looks close enough to the old `textStyle`.

A test should fix the behaviour, not the names. With the assistant available and a right-turn challenge, passing `HeadPosition.Right` should make the arrow transparent. Passing `HeadPosition.Left` should leave it white. After a transparent state, returning to `Center` should keep it transparent. Without the assistant, a matching position should not hide the arrow. A new action should reset the arrow to white. The voice challenge should show a white microphone icon. The description should render centred, in white, with at most two lines.